The splash screen's two network requests set their retry policy with bare numbers instead of Volley's defaults, as the download service does. The comment also misstates the timing, claiming the retry waits 30 s. Both should match Volley's defaults and be documented correctly.

Both splash requests build `DefaultRetryPolicy(30000, 1, 1f)` by hand. The comment above the first one says the retry "also waits 30 s" and that the worst case is about 60 s. That is wrong. Volley's `DefaultRetryPolicy` raises the timeout on each retry by the current timeout times the backoff multiplier. With a multiplier of 1, the single retry therefore waits 60 s, and the worst case is about 90 s.

I keep the timing and fix the description, rather than changing the multiplier to make the old comment true. The download service already passes `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and its comment gives both as 1. Switching the splash to those constants gives the same numbers, so the behaviour should stay the same while the three requests read consistently. The second splash request has no comment of its own, but it gets the same constants.

A test should check that each policy's first timeout is 30000 ms, that one retry is allowed, and that after calling `retry()` the timeout is 60000 ms.